Several accessors on the application object have names that don't match what they return. The "wifi controller" is really the hotspot info, and the "wifi info" is the hotspot controller. The per-frame sprite call is named "reset" even though it advances state each tick. Scene code reads as if it does something else. The names should describe what each thing is, and behaviour should stay exactly the same.

In ConnectScene.onInit, network comes from game.getWifiController(), which returns a HotspotInfo, and connection comes from game.getWifiInfo(), which returns a HotspotController. The names are effectively crossed, which makes this scene and CameraScene hard to follow. In onUpdate, touchState.reset() and spinner.reset() run every frame. That reads like state being wiped each tick, but the call is probably the ordinary per-frame advance. I'll rename the GameBean fields and getters after their types, and rename reset to update on the sprite classes. I won't rewire anything: network must still receive the HotspotInfo and connection the HotspotController, so only the call names change.

The compiler will catch any caller I miss. CameraScene's getWifiInfo, getGameConfig and reset calls change too, and so does MainActivityTest. A few other callers still need a look. The renamed GameBean getters go beyond these two, for example getSelectedItem and getSelectedId. The tests should still pin the same values after renaming: the SSID "MyAP" read from the hotspot info, the extra info "\"HomeNet\"", the local IP "127.0.0.2" from the hotspot controller, and the current scene's type.